When the SM2 cipher's doFinal is called with a caller-supplied output array, the result differs from the array-returning doFinal. It writes back the buffered input, not the encoded ciphertext or recovered plaintext. Both forms should give the same bytes, in either mode.

The output-array engineDoFinal in JCECipher keeps its own copy of the finishing logic. It appends the input to buffer, takes toByteArray, resets, and calls cipher.processBlock(new byte[][]{out}). It then copies out into the caller's array and wraps any exception as BadPaddingException. The engine's processBlock returns its result as an Object[] (x1, y1, c3, c2) and does not rewrite in[0]. So this path ignores the result and hands back the caller's own bytes. It also always takes the encrypt overload, even in decrypt mode.

The fix is to stop duplicating the logic. This overload should call engineDoFinal(input, inputOffset, inputLen), which probably already does the encoding and the mode switch, then copy and return the length. Errors will now come from that method rather than a local wrapper. A too-small output array will fail in arraycopy rather than with ShortBufferException, which still needs a look. A test should check that the output-array doFinal gives DER that decrypts back to the message, and that the decrypt side gives the plaintext.